On the travel settlement screen, the ticket/coupon selection list shows no dividers between rows, even though a gray divider is configured. Also, after coupon selection is reset, reopening the list still highlights the previously chosen item. Rows should be separated and the stale selection should clear.

In the method that sets up ctsRv, a DividerItemDecoration is built and given the divider_gray_line_pd drawable, but it is never attached to the RecyclerView. So the configuration has no effect and the rows render with no separator. The fix is to call addItemDecoration with that decoration before setting the adapter, rather than drawing a divider inside each item layout, since the decoration is already prepared. One thing I still need to check is whether this setup runs more than once on the same ctsRv. If it does, each run would stack another decoration, and I would have to guard against that.

In the reset branch, couponId, couponNum and shouldNum go back to 0, but checkedPosition keeps its old value. The setup then calls setCheckedPosition whenever checkedPosition != -1, so a cleared coupon still shows as selected. Setting checkedPosition to -1 in that branch fixes it. A test should confirm that after a reset, reopening the list shows no checked row and that dividers appear between rows.